On the location selection screen, the bottom location container appears whenever the map view is restored, even if no address has been picked yet. This leaves an empty or misleading panel. It should appear only once an address is actually selected. Separately, the screen's user-interaction setup should stop with the fragment's view, not outlive it.

The function that restores the map view sets useSelectedLocationButton, myLocationButton and locationBottomContainer all to visible without condition. The container shows the chosen address, so showing it with nothing selected is wrong. I'll tie its visibility to viewModel.state.value?.selectedAddress being non-null. That also covers a null state value, which hides it. The two buttons keep their current unconditional visibility. I still need to check that the state observer shows the container once an address arrives later, since this read happens only at restore time.

setupUserInteractions launches on the fragment's lifecycleScope but works with binding views. A fragment can outlive its view, so that coroutine can run against a stale binding after the view is destroyed and recreated. Moving it to viewLifecycleOwner.lifecycleScope scopes it to the view. A test should check the container stays hidden with no selected address and shows once one is set.